The map-ready setup reaches into MapLibre through short members such as `mapLibreMap.b`, `uiSettings.d(false)`, `uiSettings.k = true` and `builder.d = ...`. Nobody can tell which setting or listener each one means. It is also probably not what the published MapLibre API offers, so it is hard to maintain and fragile when the library is upgraded.

The setup should use MapLibre's public, named API and keep the behaviour the same:
- compass, attribution and logo hidden
- rotate, tilt, scroll and zoom gestures enabled
- long-press, click and camera-move handling attached
- the day/night vector style loaded, with a pending night mode taking priority

Today `onMapReady` stores the map on `rasterSession` first, so session callbacks can reach it during setup. It then takes `UiSettings` from a field called `b` and calls `d`, `f` and `e` with false. It sets four boolean fields (`k`, `l`, `n`, `m`) to true and registers three listeners through methods called `f`, `e` and `b`. Finally it assigns the style string to `builder.d` and starts loading with `E`. None of these names say what they do.

I read them as follows, based on the surrounding comments and on how the listeners are used:
- the three false calls are compass, attribution and logo;
- the four flags are the rotate, tilt, scroll and zoom gestures;
- the three listeners are long-click, click and camera-move;
- the style string is JSON loaded through `fromJson`, and `E` is `setStyle` with an on-loaded callback.

I should still double-check the listener mapping against the listener classes. The first listener clearly handles long presses, so I'm giving it a name that says so: `MapLongPressListener` instead of `RasterSessionMapListener`.

The alternative would be to keep the short names and just add comments. That still ties us to names the library doesn't document, so I prefer calling the real methods (`getUiSettings`, `addOnMapClickListener`, `setStyle`, and so on). `loadVectorStyle` lives in a Kotlin `object` and is called from Java as a static, so it needs `@JvmStatic`.

The same cleanup belongs in the sibling classes:
- `mapLibreMap.d.c()` becomes `getCameraPosition()` in `LocationResultCallback` and `MapSessionAction`;
- `Unit.a` becomes `Unit.INSTANCE`;
- `D` and `t` become `setPrefetchZoomDelta` and `moveCamera` in `StyleLoadedCallback`.

The ordering has to stay the same: the map is assigned before listeners and style, and the night-mode choice still prefers `pendingNightMode` when it is non-null and falls back to `currentNightMode` otherwise.

A test should check that after `onMapReady`:
- compass, attribution and logo are disabled, and the four gestures are enabled;
- one long-click, one click and one camera-move listener are registered;
- `setStyle` receives JSON for the pending night mode when one is set, and for the current mode otherwise.